The Hilt fragment base classes build their context wrappers by calling the view-manager wrapper constructor directly. They also use an unclearly named helper, qh.b_2.e, for the check that a retained fragment is not attached to a different activity. These bases should use Hilt's own fragment-manager entry point and its standard precondition check. That keeps them consistent with each other and readable.

Right now HiltFragment creates its context wrapper in two places. One is initializeComponentContext, which creates it once and reuses it. The other is onGetLayoutInflater, which wraps the inflater. Both call new ViewComponentManager.FragmentContextWrapper directly. The onAttach guard fails when the fragment is attached to a second activity, and it goes through qh.b_2.e. The name of that call says nothing about what it does. Sibling bases such as BaseBudgetFragment and HiltSelectMembersFragment get the same cleanup. There the wrapper creation, the precondition calls and the names generatedComponent and getFragmentFactory become the standard Hilt API.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That is the factory Hilt provides for fragments, so the code does not depend on the wrapper's concrete class. I'll switch the guard to dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The behaviour should stay the same. The wrapper is still built only when contextWrapper is null. Injection still runs after initializeComponentContext. A mismatched activity should still throw with the "onAttach called multiple times with different Context!" message. Any qh import this file has will probably become unused and needs a look. A test should pin down a few things: injection on first attach, that inflated views get the wrapped context, and the failure when reattached to a different activity.